The class that lists and opens entries inside zip archives is built on archive packages that the project no longer provides, so it does not compile, and browsing or extracting zips stops working. It should run on the standard zip libraries the rest of the app already imports. Listing, charset detection, password and index-based opening, and the content-URI fallbacks must all behave as before, with encrypted entries still marked. Callers also need to build an entry for the archive itself, or for one entry name alone, without supplying entry levels.

Today this class goes through four archive paths. Local files and content URIs with a descriptor use a random-access reader. Content URIs without one use a sequential stream reader. Below API 24, or after a NoSuchMethodError, loadEntries2 and openEntryWithCharset use a separate reader and stream that handle passwords and charsets. All of these come from packages named compress, zipfile, zipmodel and zipstream, which the build no longer resolves. Another file that changes alongside this one already maps the same roles onto Apache Commons Compress and zip4j through import aliases, so the project clearly has those libraries.

I could alias here too, but this is Java, and Java has no import aliases. So I name the real types. Commons Compress ZipFile replaces ZipArchiveReader, and ZipArchiveInputStream with ZipArchiveEntry replaces ZipInputStream2 and compress.ArchiveEntry. The zip4j ZipFile, FileHeader and ZipInputStream replace RarArchive, FileHeader2 and ArchiveInputStream. Both libraries have a class named ZipFile, so I write both fully qualified rather than import one and leave the other ambiguous. The sequential readers call getNextZipEntry so they get a typed ZipArchiveEntry back. zip4j's stream returns a local file header, so I type that variable as AbstractFileHeader. The list from getFileHeaders is typed as FileHeader.

The API match looks close. Commons ZipFile accepts a File, or a FileChannel as a seekable channel. It also has the five-argument form with archive name, encoding and two flags, which the legacy retry after "unknown archive" needs. getEntries and getRawName remain, so detectCharset keeps its two passes: sum the raw name lengths, then copy into one buffer. zip4j's ZipFile takes a file with an optional password array, supports setCharset, and getInputStream gives a stream that I still wrap in ClosingStream along with the archive. The ZipInputStream constructors take a charset, or a password and a charset, which fits both the listing path and the path that opens by name or position.

One behaviour changes. The old code flagged an entry as encrypted when the reader said it was not supported. Commons' isEntrySupported also returns false for compression methods it cannot read, which would mark those entries as encrypted. I check getGeneralPurposeBit().usesEncryption() instead, so the flag only reflects encryption, and the comment saying it is kept separate from resolved still holds.

Other things have to move with this. Every Uri.parse on the origin path now uses getAbsolutePath2. ArchiveExtractor already reads absolutePath2, so this is probably the accessor the origin model expects for these paths now, but it needs a check in the model. FileCopyTask still calls getAbsolutePath, so the old one may still exist. The null-check message strings can stay as they are. I also need two convenience constructors: one for the archive alone that calls the single-argument super constructor, and one for an entry name that passes null levels. Whether ArchiveEntry has that single-argument constructor and accepts null levels needs a look.

Tests should list a local zip on both the API 24+ path and loadEntries2 and get the same levels. They should list a zip from a content URI without a descriptor. They should open an entry by normalised name and by index. The index counted in loadEntries2 must match the position counter in openEntryWithCharset, directories included. Tests should check that a password-protected entry is flagged encrypted and that an unsupported but unencrypted method is not. Finally, a zip with non-UTF-8 names should get the same charset from the random-access pass and the stream pass.